The packet channel's identifier spells out the mod id as a literal string twice, instead of using the mod's existing id constant. If the mod id ever changes, the channel name would silently drift from it. The channel should always follow the declared mod id.

In RandomOfAdamMod, PACKET_HANDLER is built with a ResourceLocation whose namespace and path are both the literal "random_of_adam". The MODID constant, declared just above, holds the same string. Today the value is correct, but the channel name is tied to the mod id only by copy. A rename of MODID would leave the channel on the old name, and nothing would flag it. I swap both literals for MODID. The channel resolves to exactly the same identifier as before, so network behaviour and compatibility with existing clients stay the same. PROTOCOL_VERSION and the version predicates are untouched.

MODID is a static final String initialised with a literal. It is a compile-time constant and is declared before PACKET_HANDLER, so static initialisation order is no concern. Other places in the project probably still hardcode "random_of_adam", and they are worth a separate look. A test could assert that the channel's name equals new ResourceLocation(MODID, MODID).